On the recorded series screen, each episode row now has a dots button that should open an action sheet. Nothing supplies that sheet's content for an episode, so the user cannot delete a single recorded episode from there. The main recordings list is getting the same kind of sheet: play or remove for a film, remove for a series. The episode sheet should offer one action, deleting that episode, with a delete icon and a translated label. This keeps the two recording screens consistent.

PvrSeriesViewModel loads the episodes of one recorded series into items and reports failures through errorEvent. It already has deleteEpisode, which deletes one episode's recording and freezes the row while that runs. It does not yet describe what the episode's action sheet should contain, so the fragment has nothing to show when the dots are tapped. PvrViewModel is getting a generateButtons(item) that returns ActionButtonWrapper entries, and I'm following the same pattern so both screens build their sheets the same way.

For an episode the sheet has one entry. It uses the R.drawable.ic_detail_delete icon and the label Translation.DELETE_EPISODE, and its action calls deleteEpisode(item). The parameter is typed PvrItem.OfEpisode rather than PvrItem, because this screen only lists episodes, and a plain listOf is enough since there is no optional entry. For PvrViewModel the play entry exists only for a film, which is why that one uses listOfNotNull. The label has to come from the ViewModel, so I'm injecting StringProvider into the constructor and calling stringProvider.tr. Hilt supplies it, but any place that builds this ViewModel by hand, such as a test, probably needs the extra argument. Translation.DELETE_EPISODE probably still needs to be added to the translations, and the fragment still has to call generateButtons when the dots are tapped and show the result.

A test should check that an episode's sheet holds exactly one delete button with the translated label. It should also check that running that button's action goes through deleteEpisode: the row freezes, and the episode disappears from items once the repository call succeeds.